The search and related file-management classes use misleading names for the same things, and that invites misuse. The dialog's current folder is called `query`. The search task calls the selected search type `extension`. The shared `FileIndexer` goes by `bookmarks`, `fileUtils` or `fileOps` depending on the class. Each name should say what the value is, so readers stop confusing a folder with a search string or a type with a file extension.

In `SearchTask` the constructor takes a fourth string called `extension`, lowercases it, and passes it as the last argument to `fileOps.scanDirectory`. Nothing in this class treats it as a file extension. The constructor comment already calls it "the type", and the value probably comes from the type spinner in `SearchDialog`. After the search the task pushes `dialog.query` onto `activity.backStack`, yet the dialog's own doc comment says `query` is the current folder. So the names contradict what the code does. The fix is to rename `extension` to `searchType` and rename the dialog field `query` to `currentFolder`. The lowercasing, the hard-coded "txt" argument, the `true` flag and the order of the arguments to `scanDirectory` all stay the same, so the search behaves exactly as before.

Renaming the dialog field means updating `SearchDialog`'s constructor and its call to `SearchClickListener`, plus the comment in that listener that names it. While I'm doing this I'm making the `FileIndexer` fields consistently `fileOps` in the compress and bookmark classes. The bookmark edit listeners also get their own cleanup, changing the delete listener's table call and refreshing through `reloadBookmarks`, so that area needs separate attention. Every other user of these fields still needs a check so nothing references the old names. A test should confirm that the search pushes the starting folder onto the back stack and passes the lowercased type through to `scanDirectory` unchanged.